The Unit fields carry misleading names. The two values used as the low and high bounds of the random attack roll are called attackStat and defensePower, even though neither one is a defense value. The status-derived modifier that feeds the matchup bonus added to the attacker's damage is called terrainDefense. Readers, and anyone writing tests against these public fields, get the wrong idea of what they do. Rename the fields so each name says what the value actually is. Combat, levelling and status behaviour must stay exactly the same.

In Unit, setLevel fills attackStat and defensePower from attackBases[type][0] and [1], each plus level times two. attack() then passes the two to Utils.random as the lower and upper bound of the damage roll. So they form a range, not an attack and a defense. The defense side of combat is armor plus target.getTerrainDefense(). terrainDefense is reset and adjusted only in recomputeStats: status flag 1 gives -10 and flag 2 gives +10. Its one reader is computeMatchupBonus, where it is the starting value of the attacker's bonus. It changes what this unit deals, not what it takes, and it sits right next to getTerrainDefense(), which really is defensive. That makes the current name confusing.

I'll rename them minAttack, maxAttack and attackMod. This is a pure rename: no logic moves, and totalStats still sums the same three values, so experience is unchanged. I'll also reword the setLevel and recomputeStats javadocs and the computeMatchupBonus comment so they describe a roll range and an attack modifier. I'm keeping the fields public and the method getTerrainDefense() as it is, because the name of that method is accurate. The fields are public, so every other reference in the project still needs a search, beyond Unit and this test.

The tests should pin down that behaviour has not changed under the new names. The damage test should use minAttack = maxAttack = 60 with 50 health and 20 armor, expecting 20 damage and experience equal to (minAttack + maxAttack + armor) × 20. The level-up test should still give minAttack 47. The status test should show attackMod at -10 with flag 1, then back to 0 once flag 2 is added and recomputeStats runs, while terrainMod stays at -10.